WebViewCallback calls string and null-check helpers through classes whose names say nothing, such as s_2.W and t4.j_2.b, e and d. Anyone reading the URL override logic has to look each one up before they can see that it is a prefix test or a non-null assertion. I want these calls to use the standard Kotlin runtime entry points instead, so the code reads as what it does and matches the other handlers in the app that are moving the same way. Behaviour must not change: the same URLs get intercepted, and the same assertions fire in the same places.

Right now WebViewCallback gets its string and null-check helpers from classes whose names say nothing. In the URL override branch, s_2.W(url, prefix, false) tests whether the URL begins with a given prefix. It is used for wa.me, the whatsapp scheme, the api.whatsapp.com send path, "tel:" and "http". From its call sites, t4.j_2.b asserts that the WebView is non-null before stopLoading. t4.j_2.e asserts a parameter is non-null, and the index-event branch uses it with the "<unused var>" label. t4.j_2.d asserts an expression result is non-null, here the value from getPackageManager. None of this is obvious at a glance, and the comment "Returns true when the URL is handled outside the WebView" is carrying meaning the calls should carry themselves.

My plan is to map each helper onto its standard Kotlin runtime counterpart. s_2.W becomes StringsKt.startsWith with the same ignoreCase argument of false. j_2.b becomes Intrinsics.checkNotNull, e becomes checkNotNullParameter, and d becomes checkNotNullExpressionValue. Every label string stays exactly as it is. I am choosing the public kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt names over writing local wrappers or inlining plain Java checks like url.startsWith. That keeps the null-assertion semantics and messages identical, and it matches the sibling classes being converted at the same time: DownloadHandler, ClickEventHandler and HandlerLambda. Then the B4.s_2 import goes away, and Intrinsics and StringsKt get imported.

The risk is a mapping that is subtly wrong. I am inferring the argument order of W as (receiver, prefix, ignoreCase) from how it is called, and I should confirm that against its definition before relying on it. Case sensitivity has to stay on, so that "HTTP://" URLs still drop through to the intent-parsing path as they do today. The "http" check also matches "https", and it returns the current handled value early. That control flow stays untouched. I should make sure the ActivityNotFoundException handling around the tel: path and the package-manager resolve still surround the same calls. Other classes still using s_2 or t4.j_2 remain for later files; I won't delete those helper classes until every caller is moved.

A test should drive the URL override callback with representative inputs. A wa.me link and a whatsapp: link should return TRUE and stop loading. A tel: link should build a VIEW intent and set handled. An http or https URL should return false without being intercepted. An intent-style URL should reach the package-manager resolution. Passing a null WebView on an intercepted path should still throw from the non-null check, and the index-event branch should still post a B2.a_2 carrying the given index.